In LoginByCodeActivity, both places that start the verification-code countdown bind a VerifyCodeTimer to a local variable `timer`, call `start()` once, and never use the variable again. The throwaway locals add noise. Tidy this up without changing how or when either countdown runs.

There are two places that start the countdown. The manual send button starts it before `SmsApi.sendCode` is called. The automatic path starts it only inside the success callback, after the toast. Each builds a `VerifyCodeTimer` on `identifyCodeView` with a 60 000 ms total and a 1 000 ms tick, stores it in `timer`, and calls `timer.start()`. Nothing else reads `timer`, so it is never cancelled and never kept in a field. Constructing the timer and chaining `.start()` behaves the same and drops the useless name.

I am leaving the ordering alone. The button still locks the view even when sending fails, and the other path still waits for a successful send. The arguments and the comments stay as they are. I am not adding a shared helper, and I am not keeping the timer in a field so it could be cancelled. That would change lifecycle behaviour, which is outside this tidy-up. No test should need to change, and the countdown should behave exactly as before in both paths.